Several activities give one widget a custom background drawable, but each activity uses its own differently named class: BackgroundDrawable15, BackgroundDrawable6, BackgroundDrawable3, PlainDrawable, SpinnerBackground, TintedBackgroundDrawable. These are resolved from each activity's own package. We want every activity to share a single background drawable so they stay consistent and are maintained in one place.

In MncvjrzdwouActivity, demoScrollView5 gets setBackground(new BackgroundDrawable15()) after setPadding(80, 188, 19, 72). The comment notes that the class has no import and resolves from the activity's own package. Other activities do the same with their own variants, such as BackgroundDrawable6 in ResqcovacleActivity or SpinnerBackground in ColoredWidgetActivity. The duplication probably means these classes drift apart, and whether explicit padding survives then depends on which copy is used. I am pointing every activity at one shared com.selvivan.code.widgets.BackgroundDrawable instead of keeping per-package copies or renaming each local one. That means adding an import and swapping the constructor call. Comments that name the old classes need their wording updated, including the "no import" remark here, which now reads oddly and still needs a look.

The padding caveat stays the same. setBackground runs after setPadding, so if the shared drawable's getPadding reports padding, it replaces the explicit values. setBackground also still requires API 16. The shared class must exist in the widgets package. The old per-package classes probably become unused, and I need to check whether they can be deleted. A test should confirm that each affected view's background is the shared type, and it should pin down that view's resulting padding.